When a block is mined with a Fortune pick, the plugin builds the bonus drop from the block's type as read again at that moment. It should use the block the handler already matched, so the item given always agrees with the decision to apply the bonus.

Right now the handler clears the block's drops and reads e.getBlock().getType() into a local bId. It picks a random count from 1 to fortune*multiplier and gives an ItemStack of bId through InventoryCheck.addOrDrop. Earlier in the method there is already a blockname, which is probably the value the enclosing condition compared against to decide this block gets the Fortune treatment. Reading the type a second time is redundant, and it can disagree with what was matched. I'll drop bId and build the ItemStack from blockname. First I need to confirm that blockname is a Material and that it is the block itself, not a smelted form, since the comment promises that.

The count logic stays the same. That includes nextInt throwing when fortune*multiplier is not positive, which the comment already notes. A test should break a qualifying block with Fortune and check two things: the item type equals blockname, and the amount falls between 1 and fortune*multiplier.